The portal-to-static converter only works on Windows. Its paths are built with hard-coded backslashes, so on Linux or macOS it cannot find the web server folder or the source tree file, and it writes broken paths. The converter and its related tools should produce a correct static copy of the portal on any operating system, not just on Windows.

Right now PortalConverter sets WEB_HOME to a Windows-only relative path built from "..\\..\\" and a "ProjectConsole" folder. When no web server answers, the fallback builds a File from a separate, duplicated backslash literal and appends "\\" to the canonical path. On Unix a backslash is an ordinary filename character, so that path resolves to nonsense and webServerPath comes out wrong. I will build WEB_HOME from File.separator, point the fallback at WEB_HOME rather than a second copy of the string, and append File.separator after getCanonicalPath. On a case-sensitive filesystem the names must also match what is on disk. The webapp folder probably needs to be the lowercase "projectconsole", and the tree source needs to be "tree/Initialtree.xml". I still need to confirm both against the install layout, because on Windows these differences never showed up.

The same problem appears in other places. TcmlConverter's generated-html path and portalHostnameReplace's directory walk both use "\\" and need File.separator too. Switching everything to java.nio Paths would be tidier, but File.separator keeps the edit small and keeps these methods returning the same String results. A test should run the converter as a process against a generated install. It should check that initialtree.xml and the converted pages land at the paths the converter computes and that their relative links resolve. It should also check that the converter refuses to run without artifact_repository or without both folder arguments.